The shake/gesture hint dialog keeps its animation runnable reposting itself every 300 ms after the dialog goes away by any route other than its close button, such as back press or a programmatic dismiss. The loop should stop whenever the dialog is no longer shown. Otherwise it keeps running on the application handler and holds a reference to the dialog.

Today mShackAnimationRun reposts itself through GameSdkApplication.getInstance().postDelayed every 300 ms. It stops only when mIsExit is set or when removeCallbacks runs, and the close button's click handler is the only place that does either. setCanceledOnTouchOutside(false) closes the outside-touch path, but back-key cancel and any dismiss() from elsewhere leave the loop posting indefinitely. The dialog stays referenced, and its views probably keep being updated after they are detached. The existing comments already admit this gap.

The dialog starts the loop in onStart, so the matching place to stop it is onStop, which runs on every dismiss path. There I set mIsExit and remove the callbacks. I keep the close button's own cleanup, which is harmless to run twice, and I correct both comments. A test should dismiss the dialog without the close button, for example by cancel or back, and then check that no further posts of the runnable happen. It should also check that reshowing the dialog restarts the animation.